The base fragment classes have renamed their layout-inflation and injection hooks. NHLTvErrorFragment still calls the old four-argument super.onCreateView and overrides injectDaggerMembers. It needs to follow the new base-class contract so that it compiles and gets its dependencies injected again.

Right now NHLTvErrorFragment inflates nhltv_error_fragment by delegating to a four-argument super.onCreateView on BaseContentFragment. It injects itself by overriding injectDaggerMembers, which calls super.getInjectorComponent().inject(this). The base classes now probably expose createContentView for the layout and a protected injectDependencies hook. The sibling NHLAudioLoadingDialogFragment is already moving to those names: it calls createContentView and overrides injectDependencies, still pulling its component from DaggerInjector. I will mirror that here. The public onCreateView stays, but it now forwards to createContentView with the same layout id.

For injection I am overriding injectDependencies as protected and simply calling super. That only works if BaseContentFragment's injectDependencies itself injects this fragment's fields. I still need to check that, and to check that getInjectorComponent is gone. If the base does not inject the fragment, the fields stay null. A test should pin down that the fragment inflates its layout and that its injected members are non-null after creation.